In ImageItemHolder, the field names icon, background and primeIcon don't say what each view does in the row. They should name their roles: the main image, the mark shown when the item is selected, and the lock shown on locked items. Clearer names make adapter code easier to read and keep consistent with the other holders being renamed.

The holder looks up three views once in its constructor using ViewIdConstants.SC_iv, SC_bg and prime_icon, and keeps them as public fields. As the class comment says, any of them may be null. The current names are misleading. "background" is really the selected mark behind the item, and "primeIcon" is the lock badge. I want imageView, selectedMark and lockIcon instead. The view ids stay as they are, so the layout files and the lookup behaviour don't change. Only the Java field names change. ColorButtonHolder and the fragments get renamed too, though some of their new names, such as labelText5, imageView and frameLayout, do not name what the views do.

The fields are public, so every adapter that reads holder.icon, holder.background or holder.primeIcon has to be updated. Those call sites still need a search across the project. Adapters that null-check these fields must keep doing so under the new names. A compile is the main check. A simple bind test should also confirm that each field still resolves to the view with its original id.